A baby Dowo holding several breads eats the next one too soon. Its 40-tick eat cooldown seems to run out in about half that time, and the chest and hunt cooldowns likely do too. The baby should wait out each cooldown for its full length, so its eating and foraging pace stays as designed.

In BabyDowoEntity.aiStep, after super.aiStep(), the eatCooldown, chestCooldown and huntCooldown fields each drop by one. As I understand it, tick() already counts the same three fields down once per tick, so each one probably loses two per game tick. A 40-tick eat cooldown then lasts about 20 ticks. The fix is to delete the aiStep decrements and leave a comment pointing to tick as the one place they count down. I keep tick as the owner rather than aiStep so the other code that counts on it stays the same. sadnessTicks and the rest of aiStep stay as they are.

For the test, I give a baby at 2 health two breads in its offhand. I step one tick at a time until its health changes, up to 100 ticks. Then I run 70 more ticks and check that health is exactly 7, meaning only the first bread was eaten. A full 40-tick cooldown plus a 40-tick meal takes more than 70 ticks. A halved cooldown would let the second bread finish inside that window. I also add a check that bone biting still lasts its 400 ticks, to make sure that timer keeps its length.